On the add-address form in the address book, the city and district drop-downs do not work together. After choosing a province and then a city, the district choices do not follow the chosen city, and the handling meant for the district is attached to the city field instead. A user cannot reliably fill in a complete province, city and district, so adding or editing an address does not work. Picking a city should load that city's districts, and the chosen district should be the one that gets recorded. The whole address book flow also needs a screen-level test: add, list, edit and delete.

In AddAddressFragment the three region pickers are named in a way that misleads. provinceSelect is the province. regionSelect is the 城市 (city) picker, and citySelect is the 区县 (district) picker. Today the fragment attaches RegionSelectListener(1, …), the city-level handler that should load the districts for the chosen city, to citySelect as its item-click listener. It attaches the district's OnItemSelectedListener, the one whose comment says that clearing the choice is reported too, to regionSelect. So the two handlers are crossed. Choosing a city never triggers the district load, and the district selection is tracked on the wrong widget.

The cause is almost certainly that the names were read as meaning what they say, city for citySelect and region for regionSelect, when the layout uses them the other way round. I could rename the views so the names match their meaning. That would touch the layout, the generated binding and every place that reads those fields, which is a much wider change than the bug calls for. The smaller fix is to swap where the two listeners are attached. RegionSelectListener(1) goes on regionSelect, and the OnItemSelectedListener goes on citySelect. The adapter setup next to them stays as it is. The naming stays confusing, so in the test I note which picker is which in comments, so the next reader is not misled the same way.

I also want a screen test for the whole address book, which the mine-tab tests do not cover yet. In MineScreensTest I add a job next to the password and profile ones. It registers its own user with a fresh phone number and opens the mine tab. Tapping orderText, the 收货地址 entry, should start AddressBookActivity. From there the test taps 新增收货地址, fills the form, picks the first entry of province, city and district, and saves. It then checks that the listed row shows the name and that the backend holds 浙江省杭州市西湖区. That province-city-district string is what pins down the fix: with the crossed listeners, the district list would not follow the city. The test then edits the address and waits until the district picker shows 西湖区 again, so the edit path restores the saved district. It changes the name, saves, checks the relisted row and the backend, deletes the address and waits for the backend to hold no addresses. At the end it logs back in as the shared test user, because the other classes expect that.

A few helpers make this workable under Robolectric. The RecyclerView is not laid out by itself, so row() measures and lays it out at a fixed size inside a waitFor until a view with the given id appears, then returns it. The picker entries arrive asynchronously, so pick() waits for the adapter to have enough entries. It then opens the drop-down, waits until the popup shows, sets the list selection and calls performCompletion, which should go through the item-click path that the city handler relies on. addresses() reads the user's addresses straight from the address book repository, so the checks do not depend only on what the screen shows.

One oddity: the row's name line is bound to a field called postcodeText in AddressItemBinding2. I read the name from there and add a comment, rather than trusting the field name.

The new imports cover AutoCompleteTextView, RecyclerView, the Address model and the three address bindings. I also extend the class comment to describe job 12 alongside jobs 10 and 11.